The About screen's user-agreement entry shows the wrong label. It reuses the wording from the user-note terms link rather than a plain "user agreement" title. The entry should read as the user agreement, so users can tell what they will open before tapping it.

In AboutActivity's setup, tvPrivacyPolicy gets its text from text_user_note_privacy and tvUserAgreement gets its text from text_user_note_terms. Both strings come from the user-note wording, which is written to sit inside a sentence on the notice dialog. It does not work as a standalone row title on the About page. The click handler, onAgreementClick, is correct; only the label is wrong. I am switching tvUserAgreement to a dedicated text_user_agreement string.

I am not editing text_user_note_terms itself, because the notice dialog probably still uses it and that wording has to stay as it is there. I need to check that text_user_agreement exists in every locale's strings file, or add it wherever it is missing. The privacy row keeps its current user-note string for now.

A test should open the About screen and assert that tvUserAgreement's text equals getString(R.string.text_user_agreement). It should also check that tapping the row still reaches the agreement page.